When a space's group roots are returned as JSON, each group should report whether it has a resource attached. Clients need this to decide how to render or handle a group without fetching its details separately. Nothing currently checks that this information is present and correct.

SpaceTest already checks that a space's roots come back with the expected group ids. It uses the roots helper on SPACE and a group path such as "/PrcGrp". It never checks whether each group in that JSON says if a resource is attached. Clients rely on that field, so it needs a regression check. Whether the serializer already writes it, or other code must change to write it, still needs a look.

I am adding one test, writesTheHasResourceFlagOfItsGroups. It takes the first root under "/PrcGrp" as a JsonObject and asserts that it has a "hasResource" key. The message on that assertion is the object's toString, so a missing field shows that whole root object. The test then asserts the value is false, since that fixture group has no resource. It needs assertFalse imported alongside the existing assertions. A group that does have a resource would be a useful second case later.